Each view test builds its own fake touch events: the crop test and the gallery test both hand-roll MotionEvent.obtain with SystemClock. A new example run needs to drive the same touches, so this code would be copied again. Touches should be made one way, available from the shared test host to every test.

In the crop view test, touch obtains a MotionEvent at SystemClock.uptimeMillis() with the given action, x and y, and dispatches it to view.cropImageView. The gallery test has a near copy that also takes a viewTop. It builds the event at y plus viewTop, offsets it back by minus viewTop, and dispatches it to the recycler. These are the same operation, except that the crop view always sits at the top. I am moving this into a TestHost.touch(target, action, x, y, viewTop = 0f) that follows the gallery's form, and the Example run can then call it too. With viewTop defaulting to 0, the offset does nothing, so the crop test's coordinates stay exactly as they are now.

Here the helper becomes one line that delegates to host.touch with view.cropImageView. It still returns the dispatched event, so callers that recycle or inspect it keep working. SystemClock is no longer used in this file, so its import goes. Nothing new needs a test of its own. The existing crop drag and resettable tests should still pass unchanged, and that shows the shared helper delivers the same events.